Extracting an archive with ZIPUtils mishandles directory entries and leaks file handles. When an archive has explicit folder entries, each one comes out as an empty file instead of a folder, so later files meant to go inside it can't be written there. The archive itself is never closed after extraction. If reading or writing an entry fails partway, that entry's streams stay open too. On some systems this keeps the zip and the output files locked. Extraction should create folders for folder entries and release every handle, even when it fails.

Right now the extraction loop treats every entry the same way. It joins the entry name onto the target folder and skips anything whose canonical path falls outside that folder. If the file does not exist, it creates the parent folders and the file, opens a FileOutputStream on it and copies the bytes across. A folder entry such as "foo/" goes through the same path. Its parent exists, so createNewFile makes a plain file named foo and an empty stream gets written to it. Any later entry under "foo/" then has a file where a folder should be, and writing it fails.

The handle problems are separate. The ZipFile is opened and never closed. In the loop, in.close() and out.close() only run after a successful copy, so an IOException from read, write or opening the output stream leaves the input open, and the output too if it was opened. The early skip closes the input by hand, which is easy to get wrong if more skip conditions are added. I plan to wrap the whole loop in a try/finally that closes zf. Inside the loop, each entry gets its own try/finally that always closes the input and closes the output if it was opened. With that in place, a `continue` for a skipped entry needs no manual close, because the finally runs anyway. I'm using nested try/finally rather than a broad catch so that exceptions still reach the caller as they do today.

For folder entries I'll check entry.isDirectory() after the containment check and call mkdirs on the resolved path, then move on. Doing it after the containment check means folder entries are bound by the same rule as files. Archives that list a file with no folder entry for its parent still work, because the on-demand mkdirs of the parent stays.

A test should extract an archive that has explicit folder entries followed by files inside them, and check that the folders are real folders and the files have the right contents. Zero-length files should still be created. A second check should confirm the zip can be deleted or reopened right after extraction, which shows it was closed. If practical, a failing output target should show that the exception still propagates and the handles are released.